The Track model exposes several setter and getter names that have nothing to do with the data they touch. Examples are getRank3 for the album id, getArtist for the album title, getAuthor for the listen URL, setCreatedAt for the listen time and getDisplayName for the title. Anyone reading the playback engine has to know this private mapping to follow it. Track should offer one accessor per field, named after that field, and the playback engine should use those names. Playback behaviour must stay exactly as it is. Only the code should read truthfully.

Today the playback engine reaches into Track through alias accessors. When a track starts, it logs getDisplayName, which just returns getTitle. It then stamps the start time with setCreatedAt. In the play path it writes the album's playback or fallback position through setRank3 and reads it back through getRank3, and getRank3 returns albumId. It checks getArtist, which returns albumTitle, to decide whether to use the fallback position. When no local file is found, it streams from getAuthor. The mapper fills that value from the listen_url column, so it is the audio URL. Each alias hides what the code actually does. For example, "use the fallback position when the artist is blank" really means "when the album title is blank".

Track keeps one canonical accessor per field, and the aliases are going away. That means every caller has to switch to the real names, or it stops compiling. I could keep the aliases as deprecated forwards, but then two names would still exist for one field, which is exactly the confusion I am trying to remove. So in this engine I call getTitle, setListenTime, setAlbumId and getAlbumId, getAlbumTitle and getAudioUrl directly. The same switch has to happen in the player service and the track mapper. Any other users of the removed names elsewhere in the project still need a look.

The main risk is mapping an alias to the wrong field. getRank3, getArtist and getDisplayName clearly read albumId, albumTitle and the title. For setCreatedAt and getAuthor I am inferring the field from how the mapper fills them: listen_time and listen_url. I should confirm this against Track before I rely on it. The nearby comments still talk about rank3 and the author value. They now describe the code in the old terms and deserve a look.

Behaviour should not change at all, so tests should pin down the existing paths. A negative album playback position should leave albumId at zero or below. A non-negative position should set albumId to that position. A blank album title should substitute the fallback position. A track with no local file should stream from the listen_url value and be treated as non-local. Starting playback should stamp the listen time and then call onTrackStarted.